Each profile editing screen (language, interests, snapshot, additional information, education and others) carries its own copy of a text watcher. Every copy does the same thing: it flags the form as changed. Keeping these duplicates aligned is error-prone. I want one shared behaviour so every screen marks its form as changed the same way, with no change in what users see.

In this activity, LanguageTextWatcher implements TextWatcher in full. It keeps a reference to ProfileLanguageActivity, sets activity.isLoading to true in onTextChanged, and leaves beforeTextChanged and afterTextChanged empty. LanguageSaveClickListener needs that flag before it sends anything. The same boilerplate appears in InterestAndCausesActivity, SnapshotActivity, AdditionalInformationActivity, EducationActivity and probably elsewhere. Apart from EducationActivity's university watcher, which also looks the name up for the suggestion list, the only real differences between copies are the activity type and the field name: some use isLoading and some use hasChanges.

Because the flag differs, I'll add one package-private base watcher that takes a Runnable and runs it in onTextChanged. Each screen's watcher becomes a short subclass whose constructor passes a lambda that sets its own flag. A single watcher class per activity type would not work, because the activity types differ. Keeping the subclasses preserves their names, so the call sites that construct them don't change. The Editable and TextWatcher imports become unused here and can go. A test should check that any text change on the language field sets isLoading, and that the save listener then sends the data.